When a model object holds a file in one of its fields, saving it does not store a usable reference to that file. Fetching it back does not give a file that can be downloaded either. Files kept in fields should survive a save-and-fetch round trip as files, so they can still be downloaded afterwards.

Right now `ObjectEncoder.encode` handles null, `ParamBase`, `Relation`, maps, collections and JSON values. Anything else is returned as it is. A `FileObject` put into a field therefore reaches the JSON layer as a raw Java object, which is not a file reference the server can keep. I'll give files their own branch that writes a typed object with "__type" set to "File", the name, and the url. I'll use `putOpt` for the url, because a file may not have one yet and putOpt leaves the key out when the url is null. `put` throws a checked `JSONException`, so I wrap it in `LasErrors.encodeFailed`, which the encoding code already uses.

The decoder has to match. `ValueDecoder` needs to turn a JSONObject whose __type is "File" back into a `FileObject` before the general map branch runs, or it comes back as a HashMap. A test should save a note with an icon field and check the stored name and url. It should then delete the local copy, fetch the note with a query, and confirm the field is a `FileObject` with the same url whose download returns the original bytes.